The UI tests trigger buttons and list rows with a bare performClick(). That fires the click listener even when the view is hidden, disabled, off-screen or covered. A test can then pass although a real user could not make that tap. Taps in tests should behave like a user's tap and fail loudly when the view cannot really be tapped.

Right now PointMissionTest waits until the store event has loaded and the first row's view holder exists. It then calls performClick() on that row's btnDetail and checks that the next started activity is YdPointMissionActivity. performClick() only runs the listener. It does not check that the button is shown, enabled or inside the window, so the test tells us less than it seems to. The same pattern appears across many tests, including menu tabs, list rows, dialog buttons and save buttons.

I want a single shared helper on MainScreen, next to the existing scrollIntoWindow, that every test calls in place of performClick(). Fixing each call site with its own checks would spread the logic and let it drift. The helper probably needs to check visibility and enablement, and dispatch a real touch so that guarded or debounced click handlers see it the way they would in use. The assertion on the started activity stays as it is. What the test must pin down is that the detail button really accepts a tap and that the tap opens the mission screen.